The AdStore factory used by the app component has the unclear name q_2 and lives in a third-party library's package (com.bumptech.glide.load.engine). That makes the dependency graph hard to read and invites collisions. It should have a descriptive name and sit with the store code it builds.

In AppComponentImpl, prefsProvider wraps a new q_2(appModuleParam, contextProvider) in ScopedProvider. The comment above it says this is the AdStore provider handed to the AdContext and CacheManager factories. The class itself is an ordinary Provider holding an AppModule and a Context provider, so nothing about it belongs in com.bumptech.glide.load.engine. I'm moving it into app.store and calling it AdStoreFactory, which matches sibling factories like OfferWallContextFactory and AdContextFactory. Once it lives in app.store, it no longer needs to import app.store.AdStore. This is the same cleanup I'm doing for w_2, which becomes NetworkClientFactory, and h7.q_2, which becomes PurchaseResultListener.

I'm doing a real rename and move rather than a type alias or wrapper, because keeping the old name anywhere would keep the confusion. The constructor signature and fields stay the same, so the only edits in this file are the import and the constructor call. I still need to search for any other references to q_2 in that package and update them. Behavior should not change at all. A test only needs to confirm that getAdStore still returns a single scoped instance and that the AdContext and CacheManager factories receive it.